When a user taps to open a door over Bluetooth, a progress dialog appears, but on several paths it never goes away. If scan results arrive before the device list has loaded, if the scan finds nothing, or if none of the scanned devices match a known device, the dialog stays on screen indefinitely. Separately, if the door SDK reports its result after the fragment has been detached, the app can crash. The dialog should always close once the attempt is over, and a late result should not crash the app.

Right now the scan callback's onScanResult returns early when bluetoothDevices is null or empty, and again when the scan list is empty, where it shows only the "没找到蓝牙设备" toast. Otherwise it builds a map of known devices, walks the scan results and calls LibDevModel.openDoor on a match. The only place DialogUtil.dismissDialog is called is in managerCallback.setResult, which probably runs only after openDoor has actually been invoked. So on every path where openDoor is never reached, nobody closes the dialog. That covers both early returns and the case where the loop finishes without finding a match.

I'll dismiss the dialog on both early returns. For the no-match case I'll track whether an open was attempted with a local boolean set just before the call to openDoor, and dismiss after the loop if it never got set. The alternative is to dismiss unconditionally at the end of onScanResult. That would close the dialog while the SDK is still working and leave setResult with nothing left to dismiss, so I'd rather keep dismissal inside setResult whenever an open really is in flight. When openDoor returns non-zero right away, the existing code in that branch still handles the failure. I don't touch it here, so whether the dialog closes in that case still needs a look.

In setResult the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable. If the fragment has been detached by the time the SDK calls back, which can happen off the main thread, getActivity() returns null and this throws. I'll read the activity once into a final local and return early if it is null. The Runnable then uses that same reference for the toasts, the Intent and stopService. That also keeps the outer check and the later uses consistent. Returning early leaves the dialog up in that case, but a detached fragment has no UI to clean up.

A test should drive onScanResult with an empty device list, an empty scan list and a scan list with no matches, and check that the dialog is dismissed each time. It should also check that the dialog stays up after a matching device triggers openDoor, until setResult arrives. Finally, setResult should be called with a detached fragment to confirm there is no crash.